The product comment screen misbehaves in several small ways. If loading more comments fails partway, the spinner stays up and the "load more" button never comes back, so the user cannot retry. Names or comment text containing characters such as < or & render wrongly because they are read as markup. The issue-comment screen reopens with a stale draft after a comment has been sent or after replying to someone. A malformed response after posting a comment crashes the screen instead of showing an error. Each of these should fail gracefully and display correctly.

The load-more success callback parses the page inside a try block. The catch block only prints the stack trace and then calls hideLoadingLayout. Nothing in that path puts loadMoreProgress back to gone or loadMoreBtn back to visible, so after a parse failure the footer is stuck showing progress. I want the catch to restore the footer state itself: hide the progress view and show the button. The normal path keeps its own handling.

parseChangerUserGroupString concatenates name and content straight into a font-tagged string that is probably fed to Html.fromHtml. Any angle bracket or ampersand in user text is treated as markup and gets mangled or swallowed. The fix is to escape both values with TextUtils.htmlEncode before concatenating. The font wrappers themselves stay as they are. htmlEncode does not accept null, so I wrap each value in String.valueOf to avoid a crash. A missing name would then appear as the literal word "null", and whether that can happen upstream still needs a look.

For btn_issue_comment, commentBundle is reused whenever it is non-null. That bundle is the draft passed to StoreIssueCommentActivity_. It carries over in two cases where it shouldn't: a reply is in progress, meaning replyTo is not the empty string, or the previous draft was already sent, meaning the bundle holds ISSUE_COMMENT_IS_SEND as true. I could try clearing individual keys, but starting a fresh Bundle in those cases is simpler. It also leaves the lines after it, which write the flags, unchanged. A null replyTo also counts as not equal to "", so it takes the fresh-bundle branch too. That seems acceptable.

In the addComment callback, JSON.parseObject runs before hideLoadingDialog. A malformed body therefore throws, and the loading dialog may never be dismissed. I'll call hideLoadingDialog first. Then I'll wrap the parse, the status check, the insertion at index 0 and the empty-layout toggle in one try block. The catch prints the trace and calls ToastUtil.showInternatErrorToast, so the user gets feedback. A non-zero status still shows the server message as before. getCommentView can presumably throw on odd data too, so keeping it inside the try is deliberate.

Tests should check four things. First, a failing load-more response leaves the button visible and the progress hidden. Second, a comment whose name or body contains markup characters displays them literally. Third, opening the issue screen after a successful send, or after choosing a reply target, starts from an empty bundle. Fourth, an unparseable addComment response dismisses the dialog, shows the error toast, and adds no view.